The level now runs on past the build phase: after the "protect" picture a wave starts, enemies walk the path toward the base, and towers fire at whatever comes within range. The purchase, upgrade, move and sell tests still place their towers on cells near the start of the map, which probably lie close to the enemy route and the cells the wave tests use. Those tests should check only the buying, range-bar, move-cost and sell behaviour. Placing towers on cells well away from the route keeps them from being disturbed by enemies or firing.
</cursor>

The play tests in this class place towers by moving the cursor and pressing fire. The purchase test buys at (3,3), tries a second buy at (4,4), then calls buyAndPlace at (5,5) and (7,7). The upgrade, move and sell tests all start from a tower at (3,3), the upgrade test adds a second one at (5,5), and the move test slides a tower from (3,3) to (4,5). Until now this was harmless, because the model stayed in gameState 3 and only updated towers. Now gameState 3 counts phaseTimer up, and once it passes 60 the model switches to gameState 1. There, updateWave moves enemies and has every tower in state 1 fire. keyPressed now accepts input in state 1 too, so the tests keep working after the wave starts. But a tower sitting near the path may start targeting and firing during a test.

The new wave tests put their tower at (5,3) on purpose so that it hits the first enemy. That suggests the low-numbered corner of the map lies near the route. I don't want placement tests depending on whether a tower happens to be firing, how the draw order interleaves enemies, or how timing lines up with the phase change. The clean fix is to move these tests to cells far from the route. I'll use (1,12), (2,13), (0,14) and (2,15), and move the tower to (2,14). The tests keep exactly what they check and only change where they do it. I considered freezing the phase timer in the harness or forcing gameState back to 3. That would hide real behaviour the game now has, and the tests would no longer run the way a player plays.

The new cells have to be free floor, or the "places on free floor only" assertions change meaning. I still need to check each of them against the level map, as well as the base cell (15,13), which the purchase test uses as the refused spot. The move cost must stay the same. The old move went from (3,3) to (4,5), one row and two columns, which cost 15 at five per tile. The new move from (1,12) to (2,14) is also one row and two columns, so the assertion of money minus 15 still holds. The row and column checks on the tower after the move become 2 and 14.

The rest of each test stays as it is. The purchase test still expects subState 3 after firing from the menu, type 11 with redeployLevel 3 for the first buy, the 6200 balance, four active towers, and type 12 for the fourth. The short-money test still expects fundsWarning and an unchanged 700. The upgrade test still expects subState 10 with showRange on, and showRange off after the zero key. It now reopens the second tower from (0,14) rather than (5,5). The sell test keeps its right, right, fire sequence from the new spot.

Other things also affect these tests. newGame now clears the tower list, the bought counters, showRange and subState. The wave setup resets tower targets, so state no longer leaks from a previous level. The move test runs 30 frames and expects the slide to end with offsetX at 0 and state 1. That is probably shorter than the build phase if presses don't advance frames much, but I should confirm how many ticks the harness spends per press.

What the tests should pin down is unchanged: the printed price is charged, placement is refused on the base and on taken cells, upgrades cost price times level up to a full bar, moves cost five per tile and slide the tower, and selling pays the sell price. All of that should hold with the towers out of reach of the wave.